The basket screen fragment calls the framework through short, opaque method names such as i6(), I6(), c6(), v6(), g6() and s8(). Its lifecycle and menu overrides carry names like H7, D7, y7, F7, G7, i7, m7, l7 and w7. Nobody can tell from reading it which callback runs when, or which accessor returns the context, the activity or the parent fragment. The same names appear in the other fragments. The basket fragment should use the standard Fragment lifecycle, menu and accessor names, so that it reads plainly and the framework keeps invoking its callbacks. Its behaviour must stay the same.

BasketFragment overrides H7, D7, y7, F7, G7, i7, m7, l7 and w7. Inside them it reaches the host through i6(), c6(), v6(), g6(), h6(), I6(), s8(), u8(), D8() and Y8(). The bodies show what each one is for. m7 inflates R.layout.fragment_basket from an inflater and a container. l7 inflates R.menu.basket_menu. w7 takes a MenuItem and returns a boolean. F7 registers with EventBus and G7 unregisters. i7 calls u8(true) and then injects. From this I read them as onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onStart, onStop, onCreate and setHasOptionsMenu(true). D7 tracks the screen open and y7 tracks the screen view, which makes them onResume and onPause. H7 receives the view and the saved state after inflation, so it is onViewCreated.

The accessors follow the same way. i6() is passed to LinearLayoutManager and BottomSheetDialog, so it is getContext(). c6() gets finish() and is handed to hideKeyboard, so it is getActivity(). v6() is tested against RouterProvider, which makes it getParentFragment(). g6() yields a Bundle and s8() stores one, so they are getArguments() and setArguments(). I6(R.string.x) is getString. D8(intent) is startActivity. Y8(manager, null) on a DialogFragment is show(). h6() is the least certain mapping. It is probably the child fragment manager, because the reminder dialog belongs to this fragment, and I want to confirm that before committing to getChildFragmentManager().

I am renaming rather than adding thin wrappers that forward to the short names. A pure rename keeps every body the same. With @Override on the real names, the compiler checks that each method really overrides the Fragment callback I think it does. A wrong mapping, such as swapping onResume and onPause, would still compile, so I am checking each one against what its body does. The overrides only line up if BaseFragment and the other fragments use the same names. ProductFragment, ProfileEditFragment and ListProductByCategoryFragment therefore move at the same time. That includes C6() becoming getResources() in ProfileEditFragment, whose base class c_2 has a name I cannot explain and still need to look at. The rest of the project needs a search for any remaining callers of the short names.

The behaviour has to stay exactly as it is. onViewCreated still returns early when getContext() is null, before any adapter is built. productsAdapter still gets setHasStableIds(true) before setAdapter. onStop still unregisters from EventBus before calling super. onOptionsItemSelected still shows the clear-basket confirmation for menu_delete and then returns the result of super. createPresenter still attaches the router only when the parent fragment is a RouterProvider. It still skips setPromoBlockVisible entirely when there are no arguments. openAuthorization and showPriceInfoSheet keep their null guards on the activity and on the context.

The doc comments that describe these guards name the accessors, so they need to read getContext(), getActivity() and getParentFragment() as well. Otherwise they would describe methods the class no longer calls. Wording that mentions old callback names elsewhere in the comments should be checked too.

Tests should drive the fragment through its real lifecycle, for example with a fragment scenario, because an override the framework never calls fails silently. They should check that moving to STARTED registers with EventBus, that STOPPED unregisters, and that RESUMED fires trackScreenOpen(CART) while PAUSED fires trackScreenView(CART). They should check that newInstance(true) leads to setPromoBlockVisible(true) and that an instance without arguments never calls it. Selecting menu_delete should show the confirmation dialog, and the options menu should contain the delete item. Finally, showElectronicCheckReminder should add the dialog to the expected fragment manager.